Screens and the download service listen for the app's own broadcast actions, such as the web-interface row events and the download commands, but any installed app can currently send them. They should accept these only from this app, and tests should hold that in place.

Today ShowFootListV2, ShowFootPrint_SdkMap, NewGuidMapActivity_SdkMapNew and DownloadService call registerReceiver with only a filter, so no sender permission is required. I'd rather keep these registrations and use the overload that takes a permission, naming one signature permission held on MyApp. Moving everything to a local broadcast mechanism would mean touching every sender. The manifest probably still needs to declare that permission and request it for the app, and that needs a look, or the app's own sends stop arriving.

For the footprint test, once the list and the editor are open, WEB_INTERFACE_EVNET should have exactly two registered receivers, and each should require that permission. A small AppDriver helper can read Robolectric's registered receivers and list the permission for each one matching the action. Comparing the whole list also catches any extra receiver that still has no permission.